The notebook import fetches each book's bookmarks through the optional gateway call, but that call hands back untyped data. The import therefore cannot work with the bookmark list as a real response. The bookmark result should come back typed, like the other gateway lookups, so highlights import correctly.

Right now NotebookBooksImportLambda calls owner.optionalGatewayCall with the bookmark label and a block that calls api.getCalvaZaBookBookmarks(book.bookId). The result type behind that call holds its payload as Any?. Everything downstream then works with an untyped value, and the result type is private. The fix is to make that result generic over its data, with data of type T? and a value accessor for the notebook import. Once that is done, the bookmark call has to name its type, CalvaZaBookmarkListResponse. The same is done for the book info call in the use case and for checkResult in FetchNotebookCandidates. The block returns the raw API result, so T probably cannot be inferred from it, and I'd rather state the type once here than cast data at each place it is read.

Nothing else about the call changes. The label, the book id and the rule that a failed bookmark fetch is recorded for the book while the import carries on all stay the same. A test should check both cases. A successful fetch should give a typed bookmark list whose items become highlights. A failed fetch should leave the value null, record the error, and still import the book's chapters.